The sync screens offer calendar and contacts sync as store subscriptions, but the app has no shared, app-wide way to know what the user has actually bought. Each screen would have to work this out itself, and nothing connects the app to the store's billing service when it starts. We want the app to connect once at startup and to expose a simple answer to "does the user have calendar sync?" and "does the user have contacts sync?", refreshed from the store on request. That way the screens and the purchase flow agree, and a purchase the user already owns is recognised.

Right now MyApp's onCreate sets up preferences, receivers and the image loader, and that is all. Nothing binds to the store's billing service, so there is no place to hold it. Other classes, such as the new Subscription helper and the two sync fragments, need that service to fetch product details and start purchases. Subscription.purchase already reads MyApp.billingService and calls MyApp.loadSubscriptions when the store reports the item as already owned, so both have to exist on MyApp.

I want to keep this on the Application because it lives as long as the process and already holds the static appContext. A static field lets the fragments and Subscription reach the service without passing it around. The binding is started at the end of onCreate with an explicit package on the intent. The field is filled and cleared by a BillingConnection that takes the app. That class still needs to be written or checked, so that it assigns billingService when connected, nulls it when disconnected, and probably calls loadSubscriptions once the service arrives.

Ownership is kept as two static booleans that start false, so until the store answers, neither feature counts as owned. loadSubscriptions asks the service for "subs" purchases and checks the item list against the four product names: calendar_sync_monthly and calendar_sync_yearly for calendar, and contacts_sync_monthly and contacts_sync_yearly_2 for contacts. It follows the continuation token until the token is null or empty. It works on local variables and assigns the fields only at the end, so neither field changes until the paging is done. It also takes a local copy of billingService so a disconnect in the middle of the call cannot cause a null dereference.

There are a few edge cases. If the service is null, both flags end up false. A RemoteException also clears both, and I log it. A null bundle or a non-zero RESPONSE_CODE stops the paging. A null item list is skipped, not treated as a crash. The call is a blocking IPC, so callers should probably avoid running it on the main thread. That needs a look at each call site, including where the BillingConnection triggers it.

For testing, I would stub IInAppBillingService. Tests should check that each of the four names sets the right flag and that an unrelated name sets none. They should also check that an ownership spread over two pages is found through the continuation token. Finally, a null service or a thrown RemoteException should leave both hasCalendarSync and hasContactsSync false.